The method names on WorkFilterContract (updateStatus, loadJobs, recordStatus, clear, isActive, isCompleted, getStatusText) no longer match what the rest of the status code calls them. Implementers and callers fall out of step and stop compiling. The interface should carry the names the collaborating code now uses, so everything builds against one consistent contract.

Today WorkFilterContract declares updateStatus, loadJobs, recordStatus, clear, isActive, isCompleted and getStatusText. JobStatusManager implements it. The surrounding status code is being moved to a new vocabulary: StatusTimelinePresenter now talks to StatusListCallbacks and JobDetailsRepository, StatusButtonsPresenter receives onTimeConfirmed, and JobStatusManager reads through getAllForJob and observeAllForJob. So this contract has to follow. I'm renaming the seven members to assignWork, loadNearbyWorks, moveWork, clearFilters, isEditable, isCompletable and getStatusLabel, and keeping every parameter list and return type exactly as it is. That way only names change, not behaviour. I'll also fix the Javadoc on getStatus so it points at getStatusLabel instead of getStatusText.

Default methods that forward old names to new ones would keep stale names alive, so I'm not adding them. That means every implementer and caller has to be renamed in the same change. JobStatusManager's overrides are the obvious ones, and the callers probably include the status buttons presenter and the filter UI. Those still need a look. There is no behaviour to test here. The check is that the project compiles and that existing status-flow tests still pass, with JobStatusManager's overrides bound to the new names.